On a list with no load-more footer, such as the Charts page, which ends with its top list's rows, pressing "next" in the full player while the second-to-last row plays does not play the last row. Playback jumps back to the start of the section, so the final ringtone can never be reached by skipping. "Next" should play the last row.

In RingtonePlayerPageFragment, the next-track logic takes the row after currentPosition only when targetIndex + 1 < pageItems.size(). In other words, another row must follow the target. The rule seems to assume a trailing footer row. On a list that ends directly with ringtone rows, it refuses the real last row and wraps to the section's first row. The intent is simpler than an index rule: move on only when the next row actually holds a ringtone. So I'll check that targetIndex < pageItems.size() and that pageItems.get(targetIndex).getRingtone() is non-null. The end of the list, a footer, and rows of the next section then all fall back to the wrap. Once the guard no longer keeps the wrap away from non-ringtone rows, the wrap branch should also require AWUtils.isRingtonesStyle, so that a non-RingtoneViewHolder is never clicked.

The test opens the essence tab and waits until the "Top 10 | View more" row is present. It plays rows.size() - 2, opens the full player and presses next. It then asserts that the toolbar's ringtone is the last row's ringtone.